The model class for a recorded run session is called Route2. The name says nothing about what it holds, and it is easy to confuse with Route and RouteSection. Give it a name that says it is a run session, across the DAO, the Room adapters, the view model, the converters and the tests, so the code reads clearly.

Route2 is the entity the DAO stores for a session. The insert and update adapters cast the bound entity to it. DataConverter builds the Gson type for its nested Segment list from it, DelayedTask constructs it, ClickListener constructs its nested Segment, and HomeViewModel saves and returns it. The name looks like a second version of Route, but the class holds one run: a session id, a name, a start time, points, segments and a section. I am renaming it to RunSession rather than folding it into Route, because the two are different shapes and the columns and JSON converters depend on Route2's fields. This is a pure rename with no behaviour change.

Every reference has to move with it: imports, casts, the nested Segment type, the DAO signatures and the class comment in this insert adapter. The parameter order in the binding stays exactly as it is. I should probably also check any Room schema or type-converter registration that names the class. The existing tests in AuthRepositoryTest, HomeViewModelTest and HomeTest should only need the new name. They should still show that a session can be inserted and found again by its id.